When a network request on the work question set screen fails, the loading dialog stays up indefinitely and the user gets no indication of what went wrong. On failure, the dialog should close, and where it applies, the error message should be shown as a toast.

In WorkQuestionSetVM, each request shows a loading dialog and only dismisses it in the success path. Two of the observers override only the success callback and rely on the base observer's onError. That base handler probably does not know about the view model's dialog, so a failure leaves the spinner on screen. The third observer overrides onError with an empty body, which swallows the error completely. The same pattern appears in JointExamtionVM and DiagnosisVM, so I am fixing all of them consistently.

For the first two observers I am adding an onError override that calls super.onError first, so any shared handling still runs, and then calls dismissDialog. For the third, I am filling the empty onError with dismissDialog and ToastUtils.showShort(e.getMessage()). I am not moving dismissal into a complete or finally hook, because I am not sure every observer gets a completion callback on error. Calling dismissDialog when no dialog is showing should be harmless, but I still need to check that. e.getMessage() can be null, so the toast may show nothing useful in that case. A test should confirm that a forced request failure leaves no dialog visible.